The player's bottom sheet id is now `standard_bottom_sheet`, not `bottom_sheet`. The id table in ResourceIds still points `bottomSheet` and `resourceIdJ2` at the old ids. Code that finds the sheet through these constants gets the wrong view or none, so the "show current track after selection" expansion fails. Both constants should resolve to the sheet under its new id.

ResourceIds is a flat table of static final ints that alias R.id values. `bottomSheet` maps to R.id.bottom_sheet and `resourceIdJ2` maps to R.id.resourceIdJ2. Elsewhere the lookups for the player sheet, such as the one in SafMediaSource and the one in TrackListAdapter, are moving to R.id.standard_bottom_sheet. Any caller that still goes through ResourceIds would then resolve a stale id. Passing that result to BottomSheetBehavior.from would fail. I'm pointing both constants at R.id.standard_bottom_sheet. That way existing callers keep their constant names and nobody has to be renamed. `resourceIdJ2` is an unclear name. I assume it is also used for the sheet, but I still need to check its callers to confirm it was meant to alias the sheet and not some other view.

I should also grep for leftover references to R.id.bottom_sheet and R.id.resourceIdJ2, and confirm the layout defines standard_bottom_sheet. A test should check that both constants equal R.id.standard_bottom_sheet. It should also check that finding the view through them returns a view that BottomSheetBehavior.from accepts and can expand.